The streaming chat call still uses the old request-building, connection and delta-parsing helpers. The non-streaming tool request path has already moved to the consolidated HTTP helpers, so the streaming path no longer lines up with the rest of the code. I want streaming chat to build its URL, headers, connection and streaming body through the same helpers as every other request. It should also parse each chunk with the current delta parser, and it must still drop the connection when the calling job is cancelled. Without this, streamed replies fail to build or behave differently from normal requests.

Today `ChatStreamCall.run` builds the URL and body through `RequestBuilder` and gets headers and the connection from `ChatHttp`. It then streams chunks and reads each one with `ResponseParser.parseDelta`. Reasoning and answer text go into two builders, and the last chunk that reports usage wins. At the end it returns a `ChatReply` with the trimmed answer, the trimmed reasoning and the usage. The tool request coroutine already calls `HttpSupport.buildUrl`, `HttpRequests.buildHeaders` and `HttpRequests.openConnection`, so the streaming call is the one still on the old names. I will switch it to the same helpers. For the body I use `HttpSupport.buildStreamingBody`, not the general request-body builder, because this path sends a stream flag. For chunks I use `ResponseParser.parseChatDeltaChunk`.

The cancellation hook is the subtle part. At present `DisconnectAction(conn, 1)` is passed straight to `invokeOnCompletion`. With the helpers reshuffled it probably no longer fits the completion-handler type directly, so I wrap it in a lambda that forwards the cause to its `map` method. That still needs a check against `DisconnectAction` itself. Behaviour should stay the same. When the context has no `Job`, `jobHolder` is null and no disconnect is tied to cancellation. The `finally` block still disposes the handle, even on the early error return, so the handler never fires after the call ends. I also pass `ChatReply` its arguments by position. That is only correct if the constructor order is still answer, then reasoning, then usage, and I need to verify that before relying on it.

Tests should check four things. A streamed reply's answer and reasoning should come back trimmed and in the right fields. When several chunks report usage, the last one should be kept. Cancelling the calling job mid-stream should disconnect the connection. After a normal return, completing the job should not trigger a disconnect.